The timezone picker has two problems. Toggling search mode can crash when the scroll view is missing. The pinned section header also draws with the wrong height once it is already at its target position: whenever the top is non-zero it shrinks, collapses or lays out inverted. The search toggle should never crash, and the header should always show at its full height.

The search-mode toggle calls scrollView.scrollTo(0,0) with no check. It probably runs in paths where scrollView has not been set, perhaps in a subclass layout without one or before the view is set up, and then it throws a NullPointerException. Guarding only that call keeps the rest of the toggle unchanged: the index bar is still cleared, and the background and shade still update. Whether other uses of scrollView in the class need the same guard still needs a look.

In onHeadViewLayout, the branch taken when mPinnedHeaderView.getTop() already equals top passes the measured height alone as the bottom coordinate. That is only right when top is 0. Otherwise the header ends up too short, or with a bottom above its top. The existing comment even justifies this asymmetry, but layout() takes absolute coordinates, so both branches need top plus the measured height, and the comment should say so. I'm keeping the branches as they are to make a minimal fix. A test should toggle search with a null scrollView, and should check that the header's bottom equals top plus its height when it is laid out twice at the same non-zero top.